The DI factory classes in app.di, such as DataSourceFactory, are written against the opaque types k and p and a method named e. The factories should be written as ordinary Kotlin two-argument function objects, so they are readable and match the standard function interface that callers expect.

Right now DataSourceFactory extends k and implements p<a, e0.c.b.l.a, TransportRepository>. It does its work in a method called e, which takes the scope and the params and builds a TransportRepositoryImpl from a DataApi it gets through Reflection. What k, p and e mean is unclear from their names. A plain Function2 expresses the same shape: two arguments in, a TransportRepository out. Its method is invoke, and extending kotlin.jvm.internal.Lambda gives the usual lambda base class. I switch the supertype and interface to Lambda<TransportRepository> and Function2, rename e to invoke, and swap the imports. The body and its null checks on receiver and params stay as they are.

The same pattern has to be applied across the other factories and DAO providers in app.di. A class left on the old types would sit oddly beside the rest. There may also be callers that still call e directly, and those need a look. The constructor body continues beyond the lines I have in front of me, and it still needs checking against Lambda's constructor. A test should resolve TransportRepository from the module and confirm it gets a TransportRepositoryImpl.